The member directory code calls its null checks and framework types through short, unclear names such as app.collections.Intrinsics.b, f.d.b.j_2.b, RecyclerView.x and I.c_2. These should point at the real library APIs, so the code builds against the standard Kotlin, AndroidX and Retrofit libraries and is readable.

In BaseMember, the constructor and the setName and setId setters guard their String parameters with Intrinsics.b, imported from app.collections. The labels are the parameter names, and "<set-?>" for the setters. The name b says nothing about what it checks. Because the check is a parameter null check, I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same labels. Each call keeps its argument and its position before the field assignment, so behaviour should not change. I am not writing a local helper. NewUsers, MemberCards and MemberListObj use the same import, so a local helper would just add another unclear layer.

The same rename runs through the package. The f.d.b.j_2 calls become Intrinsics calls too. The factory, ViewHolder and Retrofit callback move to ViewModelProvider.NewInstanceFactory, RecyclerView.ViewHolder and Callback<JsonElement>. The old app.collections.Intrinsics class probably needs a look to see whether anything still uses it. A test should pin that passing null for name or id, in the constructor or the setters, still throws.